The comment on the featureToggles factory in TutorialsFeatureImpl is wrong. It says each resolution builds a FeatureTogglesFactory with a literal 12, but the code constructs a FeatureToggleService from a resolved TextResolver. The comment needs to describe what the code really does so readers aren't misled.

The featureToggles lambda gets a TextResolver from the scope and returns a new FeatureToggleService wrapping it. The comment above it still talks about a FeatureTogglesFactory built with the literal 12. Neither that type nor that literal appears in the lambda, so the comment has drifted from the code. Anyone reasoning about how toggles are built, or about per-consumer state, would be sent the wrong way. The part about factory semantics still holds: every resolution yields a fresh instance, and each consumer holds its own FeatureToggles.

I'm only rewording the comment to name FeatureToggleService and dropping the literal. Behaviour doesn't change, so no test is needed. TutorialsFeatureImpl is also being added to the Koin module list in KoinInitializer, so this code will actually be wired in. That makes an accurate comment worth having.